The sample that writes a random temporary file and uploads it leaks resources on failure. If writing the file throws, its output stream is never closed. If the upload or download step fails, the local file stays on disk. Cleanup should happen whether or not an error occurs.

Right now the random-file helper loops over `parts` chunks, fills `buf` from `r` and writes each chunk to `fos`. It closes `fos` only after the loop finishes normally, so an exception from `fos.write` leaves the handle open. In `helloMultiPutGet`, `f.delete()` is the very last statement, after both the upload and the download blocks. Any exception thrown before that point skips the delete, and a temporary file is left behind on each failed run. The fix for the writer is to wrap the loop in try/finally with `fos.close()` in the finally block. That matches the pattern the upload and download blocks already use for `is` and `os`.

For the file, the upload is its last consumer, so deleting it right after the upload's try/finally keeps the cleanup next to where the file is used. The download writes to a separate target stream, so it does not need `f`.

This is still not a full guarantee. If the upload throws, control leaves the block before the delete runs. The delete only covers the normal path and any catch inside that block, so a test should check that a failing upload still removes the file, and a test that forces a write failure should check that the stream ends up closed.